Calling rename on a WAN session before any device has been matched should be a harmless no-op, but it can fail because the current device's URI is unset at that point. Renaming early must not throw or change the current device, and its name should stay empty.

In OMCWANInter's rename handling, once curDevice is non-null I compare curDevice.getDeviceURI().equals(deviceURI). Before any match, the session's getCurDevice() probably returns a placeholder device with no URI, so that call dereferences null and fails instead of skipping the update. The null check on curDevice does not cover a null URI inside it. The simplest fix is to flip the comparison to deviceURI.equals(curDevice.getDeviceURI()). The incoming URI is a caller-supplied card id and is non-null here, so a null device URI just compares false. I chose this over adding another explicit null guard because it is smaller and reads the same.

The test in OMCWANInterTest goes where we already check that pulling before a match gives error -50008. It grabs getCurDevice(), calls rename(CARD, "hall"), then asserts with assertSame that the current device object is unchanged and with assertNull that its name is still null. That pins down both the no-throw behaviour and the lack of side effects before matching.